The chat activity for subjects no longer compiles against the updated base activity and utility classes. The shared screen base, its state-layout helpers and DimenUtils have renamed their methods. This screen still calls the old names for turning off swipe-back, showing the content view after the subject loads, and converting dp for the red-packet countdown margin. It needs to build and behave exactly as before.

SubjectChatActvity still uses three calls that the updated shared classes no longer provide under those names. initViews disables swipe-back through setSwipeBackEnable(false) so the gesture can't leave the page and cut off a live push. The subject-load success path calls showContentLayout() before checking whether a role-1 user should resume pushing. The countdown styling sets bottomMargin through DimenUtils.dp2px(this, 9f). The mail activities are moving the same way, from showContentLayout to showContent, so I'm following those new names rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive.

The fix is a rename at each call site with the same arguments. Swipe-back stays false, the 9f dp margin stays, and the content view still appears before the liveStatus check. I still need to confirm that setSwipeBackEnabled and DimenUtils.dip2px exist with matching signatures and that dip2px returns pixels in the same way. A test should check that swipe-back is disabled on entry, that the content view is shown after a successful load, and that the countdown margin equals 9dp in pixels.